In the presell goods option list, text fields misbehave once rows are recycled while scrolling. Typing into one text option can overwrite the values of other options. Rebinding a row can also push stale text into the wrong item's moduleGoods. Separately, tapping a selection-type option whose field has no value list crashes the app. Each text input should update only the item its row currently shows. Tapping an option with no values should do nothing instead of crashing.

In the text case of the adapter's convert, every bind calls etText.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old ones. The existing comment says as much. A recycled EditText therefore builds up watchers, each holding its own final item. The setText calls that restore getUserValue (or clear the field with setText(null)) also run before the new watcher exists. So they fire every older watcher, which writes the incoming row's text into items bound earlier. Later typing updates all of those items as well.

I'll keep the current watcher in the EditText's tag, keyed by R.id.et_text since that id already exists and avoids clobbering any plain tag. At the start of each bind I remove that watcher before any setText, then add the new one and store it. This is cheaper and more local than a custom EditText subclass or a global "binding" flag, and it keeps the watcher body unchanged. Order matters: removal must come before the text is restored, or the old watcher still sees the rebind. A test should bind two different items to the same holder in turn, then type. Only the second item should change, and the first should keep its value through the rebind.

In the selection case, the onClick handler iterates item.getModuleDiyValues() without a null check, unlike the selection callback, which does check. I'll return early when the list is null, so no picker opens. An empty but non-null list still builds an empty selectable list as before.